When a new Google native ad arrives for a uuid, the previous ad is destroyed but stays in the inbox ad cache until the replacement is stored, so a destroyed ad can be handed out in the meantime. Placeholder entries without a loaded ad should also not count as fresh.

Today onUnifiedAdLoaded calls destroy on ads[uuid]?.unifiedNativeAd but leaves that entry in the map. The new ad is only stored later, after the coroutine work that follows, so during that gap any reader of ads gets a destroyed NativeAd and would bind it. Removing the entry with ads.remove(uuid) and destroying what it returns closes that gap in one step. I prefer this to reordering the store and the destroy, because the store depends on the asynchronous lookup. Readers probably treat a missing uuid as "not loaded yet", but that still needs a look. The older GoogleInboxAdLoader needs the same fix, with removeGoogleAd.

Placeholder GoogleAdData entries, which have a null ad and the content URL as ad unit id, currently get getGoogleAdExpiryTime(), which makes them look valid for a full lifetime. I want to stamp them with timeProvider.getCurrentTimeMillis() so an expiry check probably sees them as stale right away. Tests should pin down that a replaced uuid never returns the destroyed ad, and that a fresh placeholder counts as expired.